The restriction annotation on TypefaceCompatApi26Impl refers to a scope enum, RestrictTo.Scope2, and has no imports for RestrictTo or NonNull. Other library classes have the same issue. This should be fixed so the class compiles and its library-group-prefix restriction is enforced as intended.

Right now the class is annotated with @RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP_PREFIX). The file has no import for androidx.annotation.RestrictTo, so the annotation probably does not resolve at all. Even if it did, the nested enum that RestrictTo actually provides is Scope, not Scope2. Lint and the compiler would reject it or ignore it, and the intended restriction to the library group prefix is lost. My fix is to point the annotation at RestrictTo.Scope.LIBRARY_GROUP_PREFIX and to add imports for androidx.annotation.RestrictTo and NonNull next to the existing java.util imports. I could define a local Scope2 alias instead, but that would keep a nonstandard name that tooling does not understand.

The same pattern appears in many other classes: RemoteInputCompat, ParcelBundler, SharedSQLiteStatement, InputMerger and more. Some use LIBRARY or LIBRARY_GROUP rather than the prefix form. They all need the same rename and an import for RestrictTo. The scope value itself stays the same in each case. I should also check whether RequiresSdk(26) here resolves, since it is not the usual RequiresApi. A compile of the module is the real test, plus a lint check that restricted-API usage from outside the group is flagged.